The last-inoculation-date lookup in BaseViewModel blocks the calling thread and routes its result through an awkward mutable holder and an unclearly named helper. It should read the date directly from the ticket repository and still return an empty string when no date is registered.

Today setLastInoculationDate creates a Ref.ObjectRef<String?> and calls ticketCommonRepository.LastInoculationDateCoroutine(date, tkid) inside runBlocking. Then it reads date.element and falls back to "". Blocking on a coroutine in a view model method is heavy for a simple lookup. It can stall the main thread when called from UI code. The Kotlin internal Ref type and the oddly named extension are unclear and hard to maintain. I want to call a plain getLastInoculationDate(tkid) on the repository that returns String?, and keep the ?: "" fallback so unregistered dates still give an empty string.

Once that call replaces the block, the Ref, runBlocking and LastInoculationDateCoroutine imports become unused and can go. I still need to check that getLastInoculationDate exists on TicketCommonRepository, and whether it is synchronous and safe to call wherever setLastInoculationDate runs. A test should pin down two cases: a registered date for a tkid is returned unchanged, and a missing one yields "".